The GpsMonitoramento service carries some small clutter. A static initializer builds a String and throws it away, which does nothing. The location callback stores the full "(lat, lon)" pair in a variable called latitude, which misleads anyone reading it. This cleanup should leave behaviour unchanged.

GpsMonitoramento has a static block whose only content is `new String()`. The object is created when the class loads and is dropped at once. It has no side effects, so it is dead code and I can delete the whole block without affecting anything. In the location listener, when `location` is non-null, the code concatenates latitude and longitude into a "(lat, lon)" string and logs it as "New user position : ". The variable holding that string is named `latitude`, which suggests a single coordinate when it actually holds both.

I'm renaming it to `position` to match the log message. It is a local variable, so nothing outside the callback refers to it. The tag, the message text and the cart-creation logic after it all stay the same. There are no behavioural edge cases to check. The log output is byte-for-byte identical, so any test that captures the debug line still applies, and I don't see a need for a new test.